The in-app purchase screen no longer builds against the rest of the app. Several of its imports point at packages where the API-code constants, the item-click listener type and the generated Dagger component no longer live. Its calls into the status-bar helper and the Play Billing `Purchase` object use short, unclear method names instead of the libraries' documented getters and builders. The screen should compile against the project's current shared classes and the real library APIs, and behave exactly as before, like the VIP, history and billing-manager code being updated alongside it.

Today `IAPActivity` imports `ApiCodes` and `OnItemClickListener` from `app.common`, and it injects itself through `DaggerActivityComponent`. In `initView` it styles the status bar with `ImmersionBar.s0(this).h0(R.color.white).j0(true).F()`. It reads a purchase through `purchase.e()`, `purchase.f()` and `purchase.a()`, and a restored purchase through `b()` and `c()`. None of these names say what they do. The sibling files are moving to named APIs. `BillingManager` now imports `config.ApiCodes`. `VIPActivity` uses `com.pelrolor.reader.common.OnRvItemClickListener` and `DaggerAppComponent2`. So this file is left pointing at types and methods that probably no longer resolve.

I am fixing this by mapping each call to its documented equivalent rather than adding local wrappers or aliases. Wrappers would keep the unclear names alive and would diverge from the other screens. The status-bar chain becomes `with`, `statusBarColor`, `statusBarDarkFont(true)` and `init`, which matches what `HistoryActivity` does. In the purchase-success path, the token comes from `getPurchaseToken()`. `presenter.loadBalance` receives `getSignature()` first and `getOriginalJson()` second, keeping the existing argument order. In `onPurchaseRestored`, the product list comes from `getProducts()` and the state from `getPurchaseState()`. The comparison against 2 and both branches stay as they are. The edge case where an empty product list calls `setSelectedProductId(null)` and returns early also stays as it is.

The same mapping carries into `injectActivity`, which switches to `DaggerAppComponent2.builder().appComponent(appComponent).build().inject(this)`. For that to work, that component still needs a look to confirm it declares an `inject` for `IAPActivity`. The inner `ProductClickListener` now implements `OnRvItemClickListener<Product>`. Its `onItemClick(View, int, Product)` signature needs to match that interface's method, which I should check. Any other uses of `ApiCodes` in this file should pick up the `config` package without further edits, assuming the constant names are unchanged.

A test should pin down that a successful purchase stores the purchase token. It should also check that `loadBalance` receives the signature and original JSON in that order. For a restored purchase, an empty product list should clear the selection. A purchase state of 2 should select the first product id. Beyond that, a build of this screen together with the updated billing manager is the main check that every reference resolves.